In the red packet reward ranking list, a row whose entry has no coin reward can show the reward image and count left over from a different row once views are recycled while scrolling. Such rows should show no reward image or count, so users never see someone else's reward.

RedPacketRankAdapter's bind code looks through item.rewards for the first entry whose rewardResourceType matches ProductTypeConstant.Coin.type. Only when one is found does it set the image URL on ivReward and the count text on tvCount. When nothing matches, or rewards is null, the holder is left untouched. A reused BindingViewHolder therefore keeps whatever the previous item put there. The existing comment already admits this.

Every bind has to put both views into a known state. I'll add an else branch using ?: run that makes ivReward and tvCount INVISIBLE and clears the count text. The found branch must then set both back to VISIBLE, or a holder hidden earlier would stay hidden for a coin row. I'm choosing INVISIBLE over GONE so the row layout doesn't shift, since the surrounding constraints probably depend on these views. Clearing ivReward's image is optional once it is hidden. A test should bind a coin item and then a non-coin item to the same holder and check that both views are hidden. It should then bind a coin item again and check that both views are visible and show the new values. The outdated comment needs updating too.